Several UI tests each carry their own private helper that taps whatever on screen shows a given text. AppSettingsTest, NotificationsSettingsTest and CreateInvitationTest have near-identical Compose-only copies, and PlaylistTest has a broader one that also handles classic Views. Keeping these copies in sync is error-prone, and the Compose-only ones cannot tap an ordinary TextView. The test driver should offer one shared way to tap by visible text that works for both Views and Compose nodes. The tests should use it so that tapping behaves the same everywhere.

Today the settings, notifications and invitation tests each define a private tapText(driver, text). It collects every ViewRootForTest under the decor view and searches the unmerged semantics tree for a node whose Text matches. It then walks up the parents to the first node with an OnClick action, invokes it and settles. It errors out when the text is missing or nothing clickable sits above it. PlaylistTest has its own clickText that also accepts a root View, skips views that are not visible, and taps a matching TextView through its nearest clickable ancestor with performClick. These are duplicates with diverging behaviour.

I want one method on AppDriver, and PlaylistTest's version is the better base because it covers both worlds. I'll move it over as clickText(text, root = current.window.decorView), switch the references from d to the driver itself, and add the SemanticsActions import the driver needs. The failure is a check whose message lists texts(root). The older helpers failed separately for "not on screen" and "not clickable". Now a Compose match with no clickable ancestor returns false, so the search goes on, and if nothing else works the same single message is raised. That is a small loss of detail that I accept. The helper walks a View's parents until it finds one that is clickable. If none is, the cast of the parent to View probably fails rather than giving a clean error. This edge case is inherited and worth keeping in mind.

Every caller then drops its private copy and calls driver.clickText(...). That covers Terms of use and Sign out, Notifications, the invitation buttons, and PlaylistTest's calls. The now-unused semantics and View imports in those tests still need checking. The existing assertions are enough to check the shared tap: the intents that open, the dialogs that appear, the clipboard text, and the fragments that load.